In the living entity renderer mixin, the local variable that holds the entity currently being rendered is named `cachedtargetEntity`. It is neither a cached target nor properly camel-cased, so it misleads anyone reading the ghost-rendering and curing-shake code. Rename it in both places to a clear name that says what it holds, with no change in rendering behaviour.

Both injected methods ask the entity render dispatcher, through the `CurrentEntityRendering` accessor, for the living entity being rendered right now. The value goes into a local called `cachedtargetEntity`. One method uses it with `UndeadUtils.isGhost` to choose ghost rendering. The other uses it with `UndeadUtils.isCuring`, together with the `field_53456` flag on the render state, to apply the cosine shake. The name suggests a stored or aimed-at target, which is wrong. One of the comments around it already says "the currently rendering entity", so I'll rename the local to `currentEntity` to match what the accessor returns and what that comment describes.

This is purely a local rename inside each method. The null checks, the conditions and the shake formula stay exactly as they are, and nothing outside the method bodies refers to these locals, so no other file needs touching. I'll keep the same name in both methods so they read consistently. There is no behaviour to test beyond confirming that the mixin still compiles and applies: ghosts still render through their separate buffer, and curing entities still shake unless `field_53456` is set.